The keep-alive worker can crash when it runs while the app is in the background on newer Android versions, because the system refuses to start the keep-alive service there. The worker should survive that refusal, log it, and still go on to schedule the keep-alive job.

In doWork, KeepAliveWork checks for Lollipop or later. On that branch it builds an Intent for JobKeepService, calls getApplicationContext().startService, and then calls KeepAliveUtils.startKeepJob. On recent Android releases, startService from a background context throws IllegalStateException when the app is not allowed to start background services. Because nothing catches it, the exception escapes doWork, the worker fails, and startKeepJob never runs. That job scheduling is probably the path that still works under these limits.

I'll wrap only the startService call in a try/catch for IllegalStateException and log it with SdkLog.debug, so startKeepJob always runs after it. I won't switch to startForegroundService: that would require a notification and a startForeground call inside JobKeepService, which is a larger behavioural change. I'm not touching the pre-Lollipop branch with BackgroundKeepService, since those versions don't have the background limit. A test should pin down that when startService throws IllegalStateException, doWork does not throw and startKeepJob is still invoked.